The credit-record list adapter, like many other list adapters in the app, extends the recycler base class from the zrecyclerview package under the unclear name a_2, and its holder type is c_2. These names say nothing about what the types are, so the adapters are hard to read and maintain. The base adapter and its holder should carry descriptive names, and every adapter should use them.

CreditRecordAdapter4 currently extends a_2<LorlevexCreditRecord.DtdktClassHourBean> and overrides setUpData, which takes an a_2.c_2 holder and pulls views out of it with getView. The names a_2 and c_2 do not say that one is the generic recycler adapter base and the other is its shared view holder. The base class is being renamed to BaseRecyclerAdapter and its nested holder to CommonHolder. So this file needs a new import, a new superclass, and a new parameter type in the setUpData override. Nothing else in it changes: the progress calculation, the OnPlayListener, and the getView calls stay as they are.

A rename is the right scope here. Wrapping or aliasing the old names would leave two names for one type. The same edit has to go into every subclass: CategoryCourseAdapter, MyCourseAdapter, CreditRecordAdapter3, AnnouncementAdapter, NewsItemAdapter, GuideAdapter, and the others. Some of those use the fully qualified name, and those need the qualified form updated too. Otherwise an @Override would no longer match and the build would fail. The build compiling cleanly is the real check. A quick check that the lists still bind their rows the same way confirms nothing else changed.